The transfer editor now has its real content, but the handler for taps on the transfer-type grid is still written against an older editor that no longer exists. It reads and writes state the screen does not keep, so choosing a type cannot work. Tapping a type should mark it as selected and clear both accounts. It should record the type and its category codes on the transfer being edited, then reload the from and to account lists and recompute the amounts. Taps should still be ignored while the editor is locked, while an amount or date is being entered, and for an already stored transfer.

Right now the type-click listener works against an editor shape that has gone away. It checks `activity.isLocked`. It reads an `editNo` through a static `getEditVo` and compares the tapped code with an `otherCode` from `getAccountPair`. It toggles a `checked` field on `CategoryItem` and writes `ctCode`/`ctName`/`ctIcon` onto the record. It resets the inputs through static `resetFromInput`/`resetToInput` helpers and loads accounts by currency. The editor now holds its state differently: a `locked` flag, plus the edited record `uiTransferEditorVo`, an `InvoiceRecord` with `trId`, `trType`, `trCode1`, `trCode2`, `trFrom`, `trTo` and the two currency fields. The listener has to be rewritten against that state. Otherwise the type grid does nothing useful.

The guards stay the same in spirit. The two visibility checks on `npEditor` and `cyEditor` stay as they are, but the toast goes through the activity's message call. "This is a stored transfer" becomes a non-empty `trId`, which matches how the editor distinguishes a new transfer from the one named by the id extra. Tapping the type that is already current means comparing with `trType`. In that case the only action is a refresh, and only when both `trAmountCurrency` and `trForeignCurrency` are set, because the amounts cannot be computed without both sides.

I could keep small static accessors on the activity to mirror the old calls. I prefer calling members directly: `activity.trToAdapter`, `activity.setupFromAccount`, `activity.refreshAmount` and so on. The sibling account-click listener is being moved the same way, and the handlers should share one vocabulary. I still need to confirm that a static `getBinding` accessor is really available on the activity, since the visibility checks go through it. The record now stores the category's `ctNode` and `ctCode` as `trCode1`/`trCode2` instead of a name and icon. The item's selection field is `selected`, not `checked`, so that model needs a look too.

For the account lists, the old code filtered by each side's currency. I want each list resolved from the type: `findAccountAlias` for the from side with "KEX" and `findToAlias` for the to side with "KIN". The current `trFrom`/`trTo` go along as the preselection. One edge case: both sides are cleared with `setupFromAccount(null, null, null)` and `setupToAccount(null, null, null)` just before the lists load. That probably leaves `trFrom` and `trTo` empty, so nothing is preselected. I need to check that `loadAccounts` accepts a null account id. After loading, `refreshAmount` runs unconditionally. With both accounts cleared, it must cope with missing currencies and not divide by or format nothing.

The unselect loop still stops at the first selected item, which is fine as long as only one type is ever marked. The coroutine stays on `GlobalScope` with the main dispatcher, matching the sibling listener. The editor's own `lifecycleScope` might be nicer, but switching scopes is a separate decision from this rewrite.

A test should pin down several behaviours. With `locked` true, a tap changes nothing. With the amount or date editor visible, a tap shows the matching message and leaves the selection alone. With a non-empty `trId`, the selection and record are untouched. Tapping the current type triggers a refresh only when both currency fields are non-empty. Tapping a new type moves the single selected mark, sets `trType`, `trCode1` and `trCode2` from the item, clears both accounts, and loads the from list as KEX and the to list as KIN.